The input screens set their text length limits through a one-off local filter array for each case, with names like ifs, ifs1, ifs2, ifs0, ifs00 and ifs000. These names say nothing and are easy to confuse when limits get edited. Each limit should be readable at the line that applies it. Every field must keep exactly the limit it has today.

Today, in InputActivity, type 0 builds an InputFilter array with a LengthFilter of 4 for etTextBig and another with a LengthFilter of 20 for etText. Types 1 and 2 build a SpaceFilter(maxChar, maxLine) array for etText. InputTextActivity repeats the pattern: LengthFilter(20) for INPUT_FGZ, then 20, 80 and 150 for editType 1, 2 and 3. Each array goes into a throwaway variable that is used once, in setFilters. I want to build the array inline inside the setFilters call. That is plain and keeps each number beside the field it limits. I considered shared constants or a small helper that makes a length filter. That adds indirection for one-line calls, and SpaceFilter would not fit the helper anyway, so inline is the smaller step.

Behaviour must not move. Each field still gets a single-element array holding the same filter with the same arguments. The order of setHint, setSingleLine and setLines stays the same, and editType values outside 1 to 3 still get no length filter. There is nothing to change elsewhere. A test should check that each field's getFilters() returns one filter with the expected maximum length: 4 and 20 for type 0, and 20, 80 and 150 for types 1 to 3.